The energy receiver that refills a player's energy on a repeating alarm loses time. If several intervals pass between firings, for example while the phone sleeps, it adds only one point and restarts the clock from now, so the player gets back less than they earned. It also breaks on an energy file that is empty or cut short instead of falling back to its usual reset. Each firing should credit every whole interval that has passed, up to the pool limit, and keep the leftover seconds toward the next point. A damaged file should reset count and time the same way bad numbers already do.

When the alarm fires, the receiver reloads the energy file and checks whether at least `interval` seconds have passed since `lastIncrementTime`. If so, it adds one point when the count is under `maxPoolEnergy`, sets `lastIncrementTime` to the current time and saves. The comment even spells out the loss: with interval 1200 and a gap of 3700 it adds only 1. The rest of the gap disappears, and the clock resets to now even when the pool is full.

I want to work out `points = diff / interval` and cap the count at `maxPoolEnergy` with `Math.min`. Then I move `lastIncrementTime` forward by `points * interval` rather than setting it to now, so the leftover seconds carry over (100 of the 3700 in the example). I still move the clock when the pool is full so the stored time keeps pace. A loop that adds one point per interval would give the same result with more steps. The notification should still fire only on the firing that fills the pool. That check sits outside this block and probably needs no change, but it is worth a look.

When loading, `line` can be null for an empty file, and a single field leaves `arr[1]` missing. Neither is caught today. I add `NullPointerException` and `ArrayIndexOutOfBoundsException` to the existing catch so they fall into the same path: count and time go to 0, and the current `maxPoolEnergy` is kept. Tests should cover "x#1#5", "" and "5", each leaving energy 0, time 0 and pool 12. A firing from 7 with a gap of three intervals plus 100 s should reach 10, land `lastIncrementTime` at exactly start − 100, and post one notification.